On the player screen, pressing play asks a web service for the surah's audio link on the UI thread. The screen hangs while it waits, and Android can refuse that network call outright. Pressing play again while a recitation is playing or paused leaves the old player running beside the new one. A stream that fails to prepare, or a reply that isn't valid link data, fails silently. Leaving the screen does not stop the audio. The link lookup should not block the UI, and each of these cases should end cleanly and tell the user when something fails.

Right now the play handler in AdimPlayer runs everything inline in the click. It builds the link-lookup URL from sectionTag and the reciter, does the network read, parses the JSON array, and takes "sure" from the first object. Then it creates a fresh MediaPlayer and prepares it. The exception handler around the player setup is empty. A JSONException is only printed, and the code still goes on to switch the buttons as if playback had started. The mediaPlayer field is overwritten without stopping the earlier instance, so a paused or playing one is orphaned. Nothing stops the player when the activity goes away.

I'll move the lookup onto a plain background Thread. The result gets copied into a final local, and the parsing, player creation and button updates go back through runOnUiThread. That is the smallest reshaping of the existing inline code, and it matches how the sibling screens are being changed. The UI-thread part first checks isDestroyed(). If the user left while the request was in flight, nothing is played.

Before creating the new player I call the existing stopPlay(), which already handles the null case. That stops and releases whatever was playing or paused. In the prepare-failure branch I release the half-built player, null the field, call showConnectionError() and return. The return matters, so the time labels and button states are not set for a stream that never started. The JSON failure gets the same treatment: show the error and return before the buttons change. I also override onDestroy to call stopPlay(), so both the player and its progress loop end with the screen. stopPlay() should probably be checked to confirm it also clears any handler callbacks and nulls the field.

A test should pin down several things. No network happens on the main thread during the click. The player appears only after the background work is idled. A second play releases the first player. A broken stream or bad JSON shows the connection error and leaves mediaPlayer null. Destroying the activity mid-request plays nothing.